The Robolectric test base class for the app's UI tests has no way to reach a row inside a list. It also cannot get past the one-second RxBinding click throttle, and it cannot let animations or delayed posts on the main looper finish. Because of this, tests cannot tap list items, repeat clicks, or wait for timed UI work. I want the shared test helpers to handle these cases so screen tests stay short and reliable.

Right now AppTestBase gives tests helpers such as click, which calls performClick and then idles the main looper, and lastToast. That covers plain buttons, but a RecyclerView under Robolectric has no real size until something measures and lays it out. Until then findViewHolderForAdapterPosition probably gives back nothing. So I want a helper that measures the list with EXACTLY specs, 1080 by 1920, lays it out at that size, and returns the item view at the position, or null when that row isn't bound. Returning null rather than asserting lets a test check that a row is missing.

Clicks bound through RxBinding are throttled by one second of real time, not looper time. Idling the looper doesn't move that clock, so a second click inside a test gets dropped. I'll sleep slightly longer than the window, 1,100 ms, and then run the action. If the sleep is interrupted, I'll rethrow it as an AssertionError so the test fails loudly. Faking the clock would need changes in production code, so the sleep is the simpler path. Separately, animations and postDelayed work only run when looper time moves forward, so an advance helper calls idleFor on the main looper with a Duration. This needs imports for RecyclerView and java.time.Duration. Tests that use these helpers should cover a row tap, a double tap, and a delayed post.